Request classes read the base URL and language from AppSettings2 through an oddly named getString2 accessor rather than the plain getString name. The call sites should use the consistently named string getter across every request, OTP verification included, so settings access reads uniformly and is easier to maintain.

In OtpVerification.send, the base URL and the accept-language header value both come from AppSettings2.getString2, with an empty-string default. The access token, by contrast, comes from getDecryptedString. Why getString2 carries the "2" suffix is unclear. The same call appears in Logout, BulkSignStatus, GetAuthProfiles, the package requests, Register, GeoIP, Terms, the settings requests, AboutApp and others. So this is a sweep across all callers, and I am not patching one file.

I am switching each call to getString with the same key and default. The endpoint path, the headers, x-otp and the GET call stay as they are. I still need to check in AppSettings2 that getString returns the same stored values as getString2 for "url" and "language", including the empty default when a key is missing. I also need to decide whether getString2 is removed or kept. A test should confirm that the OTP verify request URL and the accept-language header carry the same values as before.